On the order list web screen, the JavaScript bridge the page talks to answers any page currently loaded in the WebView. Once the user follows a link to another site, that site can still use the bridge to dial numbers, start payments, log the user out, share or save images, open mini-programs and so on. Native actions should only respond while the WebView shows a page from the same host the screen was opened with. Off-host, the calls should do nothing, and they should work again once the user returns. The other web screens get the same treatment.

Today the activity registers a CommunicateAsyna object as its JavaScript interface. Every @JavascriptInterface method acts on whatever the caller sends: gotos, goto_webview, contact_plug_id, callPhone, select_album, goBack, goto_logout, showFloatView, hideFloatView, goto_yzf, goto_pay, goto_queue_pay, check_update, open_miniapp, share_img, save_img and share. Nothing in them looks at which page is calling. The WebViewClient lets the user navigate freely, so the interface stays reachable after the main frame has moved to a different host.

What I need is a simple record of whether the current main-frame page belongs to the host in the activity's url field, the address the screen was started with. The bridge methods can't cheaply ask the WebView. mWebView.getUrl() has to be called on the UI thread, but these methods run on the WebView's bridge thread, so looking it up from there means a blocking hop to the main thread for every call. Instead I'll keep a volatile boolean, mOwnPage, that onPageStarted updates on the UI thread and the bridge methods read. It needs volatile because the writer and readers are on different threads. It starts true, since the first load is the screen's own page. That also keeps any call made before the first onPageStarted behaving as it does now.

I considered two other approaches. One is blocking off-host navigation in shouldOverrideUrlLoading, but users may legitimately follow links elsewhere, and I only want to stop the native actions, not the browsing. The other is removing the interface and adding it back on each navigation, but interface changes only take effect on the next load, so timing becomes fragile. A guard at the top of each method that returns when mOwnPage is false is blunt but easy to audit. It has to go on every method, including the ones that only toggle UI such as hideFloatView, so that none is left out. The same guard and onPageStarted override go into CommonDetailsActivity, YZFWebviewActivity and AppToWebActivity, which use their own host helpers. Here I'll compare hosts inline with TextUtils.equals on Uri.parse(...).getHost(). Inside the client the url parameter shadows the field, so the field must be written as OrderListWebNewActivity.this.url.

There are some edge cases. Pages with no host, such as about:blank or data URLs, give a null host, so they count as foreign unless the start URL also has none. Redirects do not each fire onPageStarted; it fires once for the page the chain lands on, so the flag follows the final page. A subdomain counts as a different host under an exact match, which I'll accept for now. If the url field can ever be null when a load starts, Uri.parse would throw, so I still need to check that it is always set before the WebView loads. onPageStarted fires for the main frame only, so an embedded frame from another host probably still shares the main page's flag. That is worth checking separately.

When a call is dropped it returns quietly, and the page gets no error callback. Off-host pages have no business expecting a reply, so that is acceptable. One side effect is that lastMessage stays unchanged on those calls.

A test should load a page on the start host and confirm that a bridge call such as callPhone or share takes effect. It should then navigate to a page on another host and confirm that the same calls do nothing. Finally it should go back and confirm the calls work again. A redirect chain that ends off-host, and a page with no host, should both leave the bridge inert.